In initData of FloatMainActivity, the local variable holding the "login_now" button is named mBtnShowFloat. That is the m-prefix used for fields, so readers can mistake it for one. The same mix-up exists elsewhere, for example a ClipData local in StratetyView. Locals should follow plain local naming so field and local scope can be told apart at a glance. Behaviour must not change.

In initData the code looks up the "login_now" view by identifier and casts it to a Button. It then requests permissions, starts and binds FloatViewService, and attaches a click listener. Only the click listener goes through a local called mBtnShowFloat. The m prefix marks member fields elsewhere in this class, for example mFloatViewService and mServiceConnection. Using it on a local suggests the reference outlives the method, which it does not. I'll rename it to btnShowFloat and update its one use at setOnClickListener. StratetyView gets the same treatment: mClipData becomes clipData where the clipboard content is set.

I'm not promoting the button to a field, because nothing outside initData needs it. A pure rename keeps behaviour identical. The existing comment about a null lookup if "login_now" is missing still applies, and I'm not addressing it here. No test change is needed. A compile check is enough to confirm every reference was renamed.